When a book is put on a shelf that was just made on the phone, the shelf sync marks the book as synced even though that link was never sent, because the shelf has no server ID yet. The next sync can then let the server's shelf list overwrite the phone's, and the new link is lost. A book should stay unsynced until every one of its shelf links has really reached the server.

In BookSyncService, for each changed book I post its shelf assignments to /api/v1/books/shelves. Right after, I set shelvesSyncedAt to b.shelvesUpdatedAt without any check. The shelves a book should be on are mapped to server IDs, giving desiredIds. A shelf created locally has no server ID until syncShelves runs as part of the full sync, so it drops out of desiredIds. The post goes out without that link, yet the book is recorded as synced. Later the server's list wins over the phone's.

The fix is to mark the book synced only when desiredIds.size equals desired.size, meaning every wanted shelf was resolved. The post still goes out, so the links that do have IDs reach the server now. I also considered holding back the whole post, but that would delay links that are ready for no reason. The shelf links are still cleared only after every changed book has been sent. A test should make a shelf on the phone, put a book on it, then run Sync now and check that the server ends up with the link, not the phone's list being replaced.